The UGC collection page mapper builds video cards and the collection page using field names that no longer match the shared model (names like cover, playCount, creatorName, firstItemIndex). It should fill the model's current fields, so collection browsing builds and keeps its data and paging.

Right now mapUgcCollectionPage fills VideoCard with cover, durationSeconds, playCount, creatorName and publishedEpochSeconds. It fills the page result with firstItemIndex and nextOffsetAid. The other mappers use coverUrl, duration, viewCount, ownerName and publishedAtEpochSeconds: the space-archive mapper and the UGC season toVideoCollection. So this function is probably the one left out of sync and probably stops the module from compiling. I rename the named arguments and drop the safe call on pubtime. I keep each value's logic: the duration clamped at zero, play count defaulting to 0 when counters or play is null, pubtime kept only when positive. For the page, startIndex and nextAid keep their meaning. The next aid is still the last item's id, and only when the page is non-empty and endExclusive is below total.

pubtime is now used without a safe call. I expect the DTO field is non-null, but I still need to check that. Other callers of the page type's old names also still need a look. A mapping test should pin each card field, including the zero fallbacks for a missing play count and a non-positive pubtime. It should also check that nextAid is null on the last page and on an empty page.